The mobile service implementations (news, message, address, survey, discuss and others) each carry their own identical private copy of a JSON string-escaping helper. They all build JSON by hand and escape the same free-text fields. Keeping several copies of the same escaping logic invites drift: a fix or extension in one place will be missed in the others. The escaping should live in one shared place that every service calls. The escaping itself, and the JSON these services return, must stay exactly as it is today.

In NewsServiceImpl, the comment and catalog converters build JSON with a StringBuilder. They pass name, pubDepName, pubName and the catalog name through a private static escapeJson. That helper returns null for null input. It escapes double quote, backslash, newline, carriage return and tab. It writes any other character below 0x20 as a \u escape with four hex digits and passes everything else through. MessageServiceImpl, AddressServiceImpl, SurveryServiceImpl and DiscussServiceImpl each hold the same switch, differing only in parameter name and StringBuilder sizing. Nothing is wrong with the behaviour. The need is that there are five or more copies.

I'll call the shared static escapeJson in CommonUtil, in com.gallarel.client.foundation.common. I'll import that class in each service, switch every call site to CommonUtil.escapeJson, and delete the private copies. I considered making the services extend a common base class, or leaving each copy with a comment. Both are weaker: the services already implement separate interfaces and carry no shared ancestor, and copies with comments still drift. A static utility matches how these classes are written.

The shared method has to keep exactly the same contract. That includes returning null for null input. Callers append the result to a builder, so a null name still comes out as the literal text null inside quotes, as it does now. I'm not changing that. The defaults of "" for pubDepName, depName and starterDep stay in the callers. CommonUtil.escapeJson needs a check that it exists with this signature and body. Any other service with its own copy should be converted the same way.

A unit test on the shared method should pin down each named escape, a control character such as 0x01 becoming \u0001, ordinary and non-ASCII characters passing through unchanged, and null in giving null out.